The purchase screens offer "try for free" whenever a product supports a free trial, even when Google Play has not returned a price for it. Users then see a trial offer with no price after the trial. The trial should only be offered once its price is known.

Right now `available` is true whenever an `IabItemInfo` exists and `supportFreeTrial` is set. The `Price` is built separately from the pair's `currencyCode`, `priceAmountMicros` and `formattedPrice`, and nothing ties it to `available`. So when Google Play has not filled in pricing, the screens can still show "try for free" followed by an empty or meaningless price. I'll also require `pair.currencyCode != null` for `available`, and update the field's doc comment to say this.

I'm using the currency code as the signal because `priceAmountMicros` could legitimately be zero, and a formatted string alone is a weaker sign that pricing came back. This is probably what callers rely on to format the price anyway. Lifetime in-app products with no item already give false. I still need to check that callers fall back to the normal purchase offer when `available` is false. A test should cover three cases. A product that supports a trial but has a null currency gives false. The same product with a currency gives true. A null item stays false.